The year/month/day value that the graduation date picker hands back lives in a helpers package, apart from the callback types it is used with. I want the view contract to use a triple type that sits beside ResultCallback in the callbacks package, so picker, view and presenter all share one type from one place. Picking and storing dates must work exactly as before.

The LanguageView contract currently declares showDatePickerDialog with a ResultCallback of TripleObject from support.helpers, and the presenter's onGraduationDateSelected takes the same type. I'm switching both to a Triple in the callbacks package, because the interface, the presenter and the fragment must agree on the exact type or the callback won't type-check. Just renaming the helper class in place would leave the type in a package that has nothing to do with callbacks. The doc comment stays true: month and day pass through exactly as the date helper returns them, with no conversion here.

Other code has to follow. DateUtils.isToday, dateToMillis and the formatter that takes a triple probably need to accept the new type, and I still need to check them. In the fragment, Triple(year, month, day) has to resolve to the callbacks type and not kotlin.Triple, so its imports need a look. A test should pin down that a picked date gets the same millis and "yyyy/MM/dd" text as before, and that picking today still shows the future-date error.